The city selector presenter no longer fits the rest of the module. It talks to its view through calls the view contract no longer declares: showing the located city, reporting errors, handing over lists, confirming a save, and registering the event listener. It also relies on short, unclear class names for the Kotlin runtime helpers and the RxJava types instead of the standard ones that neighbouring screens now import. The presenter should drive the city screen only through the current view contract and use the standard runtime and Rx classes, with the same behaviour as today.

Today the presenter gets its view in `onAttach`, stores it in the late-initialised `mView`, and registers a `CitySelectorEventListener` through `setEventListener`. It then starts three loads: location, the full city list and recent visits. Each Rx chain goes through `addDisposable`, with work on an I/O scheduler and results on the main thread. The RespHandler callbacks push results into the view through `showLocating`, `showLocatedCity`, `showLocateError`, `showCityList`, `showRecentVisitCityList`, `showKeyWordCityList`, `showError` and `onSaveSuccess`. A static `DefaultImpls.hideLocating$default` helper handles a failed location. None of these match the `CitySelectorView` interface as it now stands. That interface extends `IDalvedorMvpView<CitySelectorEventListener>` and declares `locationStart`, `locationSuccess`, `locationFailure(message)`, `setCityData`, `setRecentVisitCityData`, `setSearchCityData` and `saveCitySuccess`.

The second problem is the set of imports. Null checks go through `ak.c`, `ak.g` and `ak.d`, string replacement through `s.a`, and the class annotation is `@ah` with single-letter fields. The casts use `c_2` and `ai`, and schedulers come from `io.a.n.b_2.b()` and `io.a.a.b.a_2.a()`. What these names refer to is unclear. Other files in the module already use `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata`, `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I switch to those, with `Disposable` for the `addDisposable` cast and `StringsKt.replace` for stripping "市". The metadata strings are copied unchanged under the standard field names `k`, `mv`, `d1`, `d2` and `xi`.

I map each callback onto the contract rather than adding shims to the view, because the interface is the source of truth for the screen. The listener goes through `setModel`, which probably comes from `IDalvedorMvpView`, so the explicit `MvpEventListener` cast and its import can go. `onStart` of the location callback becomes `locationStart`. A non-empty lookup result becomes `locationSuccess(data.get(0))`. The empty case keeps its "数据异常" message, now sent through `locationFailure`. Errors from the list, recent-visit, keyword and save requests go to `showToast(e.getMessage())`. The save success path still calls `hideLoading` first and then `saveCitySuccess`.

One detail needs care. The old failure paths, both the location `onFail` and the name lookup's `onFailure`, called the defaulted `hideLocating` with no message. `locationFailure` requires a string, so I pass "定位失败" explicitly in both places. The name lookup still strips "市" with case-sensitive replacement, so a name without the suffix passes through unchanged, and a null city from `BDLocation` still becomes an empty string. The `mView == null` guards that throw the uninitialised-property exception stay in every callback. They only switch to the standard `Intrinsics` helper.

Other pieces have to agree. The activity or fragment implementing `CitySelectorView` must provide the new methods. I need to check that `showToast`, `hideLoading` and `setModel` exist on `IDalvedorMvpView` with the signatures I call. Callers of the old view methods elsewhere probably need the same treatment.

A test with a mocked view and model should pin down the mapping. Starting location calls `locationStart`. A lookup for "杭州市" queries "杭州". A non-empty result calls `locationSuccess` with the first city, and an empty one calls `locationFailure("数据异常")`. A location failure calls `locationFailure("定位失败")`. The three list loads reach `setCityData`, `setRecentVisitCityData` and `setSearchCityData`. API errors surface through `showToast`, and a save calls `hideLoading` before `saveCitySuccess`.